In ZhuanzhenxiangActivity's click handler, the three image views each open ImgFADAActivity through local Intents named intent1, intent2 and intent3. The numbered names don't say which image each one is for, so the handler is harder to read and maintain. The locals should get descriptive names that say which image they open. Behaviour must stay exactly the same.

Right now onClick switches on the view id. For R.id.img, R.id.jianyan_img and R.id.yingxiang_img it builds an Intent to ImgFADAActivity, puts mJianchaimg, mJianyanimg or mYingxiangimg under the "img" key, and starts it. The only trouble is the names intent1, intent2 and intent3. They are numbered because each case block declares a local in the same switch scope, and the numbers carry no meaning. I'll rename them jianchaIntent, jianyanIntent and yingxiangIntent so each matches the field it carries. Each name stays unique within the switch, so nothing clashes.

I could pull the three blocks into one helper that takes the URL. That is a bigger structural change than a naming cleanup needs, so I'll keep the edit to renames only. The extra key, the target activity, the URL fields and the break statements all stay as they are. Other activities get the same kind of local renames. No behaviour changes, so the main check is that it compiles. A quick manual tap on each image should confirm that each one still opens its own URL.